Our code goes through a project helper, MiscUtils, for two Kotlin runtime jobs. One is null-tolerant equality, used in equals methods and entry matching. The other is the exception raised when a lateinit-style property, such as a controller's executor, is read before it is set. The Kotlin standard library already does both. Keeping a parallel wrapper adds indirection and hides what the code relies on. Call sites in this dispatcher and the value classes should use the standard runtime behaviour directly, with their results unchanged.

In this dispatcher, the entry-matching branch compares entry.key against expected.key with MiscUtils.objectEquals, and only on a match does it run EntryMatcher.matches. Three executor branches check controller.executor for null. Before posting PasswordErrorTask, DispatchRunnable or PublicKeyErrorTask, they call MiscUtils.throwUninitialized("executor") and then throw null. I plan to point these at kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException, and import that class. I'm not adding a new shared helper, because these are the very runtime calls the Kotlin compiler emits, so the intent reads directly. The same swap is needed in the value classes' equals methods (ProductData, RapidConvertOrderAction, UserOtpSetting, CurrencyDetails and others) and in the back-stack copy in ActionInvoker4. I still need to search the project for any remaining MiscUtils.objectEquals or throwUninitialized callers before deciding whether MiscUtils can shrink.

The edge cases are nulls. areEqual must treat null against null as equal and null against non-null as unequal, just as the old helper is meant to do. Both should defer to equals otherwise. The trailing throw null stays, so the compiler still sees the branch as non-returning. A test should cover nullable fields in equals, such as a null webViewUrl. It should also check that a null executor raises an uninitialized-property exception naming "executor" and never posts a task.